Logging in with an account can leave the loading dialog on screen. This happens after a successful login, and it can also happen when the server replies with something that isn't valid JSON. In that second case the parse throws or yields nothing, and the failure path is never reached. Any response should end with the dialog gone and the user told whether the login worked.

Right now handleLoginResponse passes responseStr straight to JSON.parseObject and uses the result. If the body is malformed, fastjson throws a JSONException. If it is empty, parseObject probably returns null, and then object.containsKey throws. Either way we never reach loginFailed, so the dialog is never dismissed. I'll wrap the parse in a try/catch for JSONException and treat both the exception and a null result as one case: log "登录失败", call loginFailed, and return. loginFailed probably already dismisses the dialog, because the existing comment says the failure path does, so I'm reusing it rather than duplicating its cleanup.

The success branch only posts a toast and never dismisses loadingDialog. Inside that posted Runnable I'll dismiss it before the toast, with a null check on loadingDialog. Tests should cover three cases, each ending with the dialog dismissed: a malformed body, an empty body, and a valid body with code 200. A body that has no "code" key, or a code other than 200, should still take the failure path.